Removing several members from a group leaves stale rows in the local group_user table. The server call succeeds, but the local cleanup deletes nothing whenever more than one uid is passed. The comma-joined uid string ends up as a single value in the SQL IN list, so it matches no uid. The member list on the device then still shows people who were removed. Multi-member removal needs to delete every one of those users' rows for that group locally, matching what was sent to the server.

Right now deleteGroupUser in the DAO takes gid and userIds as two Strings. The generated implementation uses a shared prepared statement, "delete from group_user where gid = ? and uid in (?)", and the comment there says it plainly: the IN list holds a single bound value. GroupRepository passes the same uids string it sends to the server, which is comma-joined. For one uid that works by accident. For "a,b,c" the statement compares uid against the literal "a,b,c" and deletes nothing. Splitting inside SQL or using LIKE tricks would be fragile, so the cause is really the parameter type.

I want to change the DAO signature to take List<String> userIds and keep the same @Query text. Room then expands :userIds into one placeholder per element. That means the implementation can no longer be a SharedSQLiteStatement, because the SQL text depends on the list size. I'll drop __preparedStmtOfDeleteGroupUser and its field. Instead I'll build the SQL with StringUtil.newStringBuilder and appendPlaceholders, then compile it with __db.compileStatement. I'll bind gid at index 1 and each item from index 2 on, using bindNull for null entries. The update stays inside beginTransaction/setTransactionSuccessful/endTransaction. With no shared statement there is nothing to release. This matches how Room handles collection parameters, and I prefer it to adding a loop of single-uid deletes in the repository, which would mean many statements and transactions.

In the repository the call becomes Arrays.asList(uids.split(",")), which needs the java.util.Arrays import. Some edge cases need a look. If uids has spaces after commas, the split pieces keep them and won't match, so it's worth checking how the caller builds that string. A trailing comma is discarded by split, so no empty final item is created. An empty list would produce "in ()". That is probably a SQL error on SQLite, and since the list always comes from a split string it is unlikely here. Any other callers of deleteGroupUser have to be updated to the new type, so I'll search for them.

A test should insert group_user rows for one gid with several uids, plus a row for another gid. It should call deleteGroupUser with two of the uids and assert that exactly those two rows are gone. The other member of the same group and the other group's row must remain. A single-element list should still delete one row.